The video-picker screen has no live data for the list of video albums, no holder for the album currently shown, and no name under which to observe that album's videos. The screen needs these to show albums, restore the saved or first album, and list its videos.

Today ChooseVideoViewModel exposes only progress, errors and the private-ish videos live data that the constructor creates. Nothing holds the album list or the album being shown. The screen code probably refers to the album under different names in different places, albumLiveData in one spot and selectedAlbum in another, and to the video list as selectedData. I want to keep a single source of truth rather than several copies that could drift apart. So I add albumData for the album list and videoData for the shown album, and point albumLiveData and selectedAlbum at that same videoData instance. selectedData gets assigned to videos in the constructor, because it has to follow that field's initialisation.

The sibling view models get the same kind of aliases, for example EditVideoViewModel's videoPath and CutoutViewModel's state. A test should check that the aliases are the identical objects, so that a value posted to videoData can be seen through selectedAlbum, and selectedData is the same object as videos.